The refuel screen in ZalvoRio uses bare magic numbers in two places: the GridView selector color and the SDK version check that hides the system keyboard. That makes the intent hard to read. The same check appears in other screens too. Behavior should stay exactly as it is, just expressed readably.

Right now `gv_oilgunno.setSelector(new ColorDrawable(0))` removes the click shadow by passing a raw 0 as the color. The keyboard block compares `Build.VERSION.SDK_INT <= 10`. On API 10 and below it sets `et_money` to `InputType.TYPE_NULL`. Otherwise it sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN` on the window. Both literals work, but nobody reading them knows that 0 means fully transparent or that 10 is Gingerbread MR1.

I'll swap in `Color.TRANSPARENT`, which is the value 0, and `Build.VERSION_CODES.GINGERBREAD_MR1`, which is 10. Neither swap changes behavior, and the `<=` bound stays as it is. `Color` probably needs an import if the file doesn't have one yet. OilNumSelecte has the identical SDK check and gets the same constant, so the two screens stay consistent. There's no new logic to test. A quick check that the grid still shows no press highlight and the system keyboard stays hidden is enough.